The style action binder no longer compiles, so the style screen cannot be built. Its mapper classes declare their result as a bare ObservableSource with no type argument. Their toObservable calls have nothing to infer a type from. It also calls use-case methods and an action-type constant under names that do not exist. The tempo buttons, tempo slider, tap tempo, volume reset, start/stop, synchro start, part-group and section selection must all compile again and behave exactly as their comments describe. That includes the accelerated stepping when a button is held.

Every mapper in StyleActionBinder implements io.reactivex.functions.Function with io.reactivex.ObservableSource as the result type, and that type has no type argument. Kotlin does not accept raw generic types, so each class header and each apply signature fails. The bodies end in `.process().toObservable()`. They process a Completable, going by the use-case interface, and Completable.toObservable is generic in its element type. With no expected type to infer from, the compiler cannot choose one. These two faults appear in every mapper, from the accelerated increment and decrement pair down to SystemTempoDecrementMapper.

The fix I want is `ObservableSource<Any>` in both the Function type argument and the apply return type, plus an explicit `toObservable<Any>()`. I considered a star projection, but the mapper has to fit wherever it is passed, probably concatMap or flatMap, and those want a concrete upper bound. A completing stream emits nothing, so Any costs nothing and keeps all the mappers uniform. The same `toObservable<Any>()` form is going into StyleActionEffects for its toggle and timing pipelines, so both files will read alike.

The second group of faults is names. The binder calls incrementTempo, decrementTempo, setDefaultTempo and tapTempo on ChangeSystemTempoUseCase, but that interface only has the longer "system tempo" forms and tappedTempo. I could rename every call site in the binder. I would rather give the interface short default methods that forward to the existing ones. That keeps the binder's vocabulary, touches no implementation, and leaves room for setTempo, which the slider path needs. The mapping needs care. setDefaultTempo must forward to setDefaultSystemTempoForStyle, not setDefaultSystemTempo, because the mapper's comment says it handles SetDefaultStyleTempo. tapTempo forwards to tappedTempo, and the increment and decrement forms forward their flag unchanged.

StyleOverallVolumeMapper calls setDefaultVolume, which I will switch to setDefaultFromInstrument, still with KeyboardPart.StyleOverall and still ignoring the payload. I still need to confirm that method resets to the default the comment promises. VolumeOverallFilter compares against ActionType.SetVolumeStyleOverall, and the entry to use is ActionTypeSetVolumeStyleOverall. That prefixed name is unusual, so I should check the enum before relying on it, and check any other filters that still use the short form.

For edge cases, the accelerated mappers must keep passing true only when the event type is AutoFireType.AutoFiring and false for everything else, and keep process(false). The interface comment says the flag skips the animation, so held-down repeats skip it and single taps do not. SystemTempoToggleMapper and SystemTempoDecrementMapper must keep passing false for their single step. The section mappers keep true for select and false for clear. The `!!` assertions in the ratio mappers still throw when a slider action has no value or sliderValue. I am not changing that behaviour, only the types around it.

Tests should check the following. An AutoFiring IncDecEvent reaches incrementSystemTempo with true, and any other event type reaches it with false. The default-tempo mapper calls setDefaultSystemTempoForStyle. The tap mapper calls tappedTempo. The style overall reset calls setDefaultFromInstrument for StyleOverall. VolumeOverallFilter accepts only the overall-volume action type. Each mapper's observable completes without emitting when its Completable completes, and passes on an error when the Completable fails.